When the pager switches to the draw tool, the listener hides the editor content, the anchor strip and the find bar. It reaches them through old binding property names that no longer match the editor screen's binding. The draw-mode hiding needs to point at the current views so it keeps working.

The listener checks whether the fragment at the new position is a DrawModeItem. If it is, it sets pendingLayout and hides three things through the fragment's binding: the editor content root, an anchor view, and the find binding's root. Those lookups use contentBinding, anchorView and findBinding. The editor screen's binding, ContentState, now names these editDocumentBinding, bottomHolder (the strip under the document that popups open above) and readTabFindBinding. The Word and Excel editor fragments are moving to the same names, for example bottomHolder as the popup anchor.

I'll keep this change narrow and only swap the three property references. The null checks, the ViewUtils.hide calls and pendingLayout stay as they are. Other fragments still using the old names probably need a look. A test should pin down that paging onto a draw item hides editDocumentBinding's root, bottomHolder and the readTabFindBinding root, and that other items leave them visible.